The bargain certificate detail screen still reads the car, price, insurance and stock-status values from the certificate model under field names that the model no longer uses. The shared model and the other detail and verify screens are moving to a new set of names, and this screen has to follow so the project builds and the same values show as before. Wanted: plate number, car name, colour, prices, taxes, validity, cheapest commercial insurance price, insurer label, remarks and the in-stock or pre-sale marker all display correctly. Formatting, "--" fallbacks and existing error handling stay as they are.

The screen binds its views with setTextOrDefault. It shows the plate number, and a car name joined with spaces from brand, series and model. It also shows colour, other presents, the order date from userItem, and then car price, total price, purchase tax, validity, plate fee, vehicle tax and compulsory insurance. Inside an inner try it trims four insurer prices: PICC, Ping An, CPIC and other. Each one that is neither empty nor zero is parsed to a Float and added to a list. The list goes to the AppUtils helper for the smallest non-zero value, and a result of 0 shows "--". After that, the insurer label is visible only when a flag equals "0". The remark goes into the "other" view, and an isExist value picks between the in-stock and pre-sale markers, with "1" meaning in stock.

The certificate model and AppUtils are being renamed across the project. The fields now carry different names: validateNum, carTypeName, carStyleName, colorName, dicker, priceN, acquisitionTax, abateTime, cartellinoExp, tax, compulsoryInsurance, lifeInsuranceExp, pingAnExp, pacificInsuranceExp, otherExp, isNeedAccept, otherInfo and sellerDistillCarType. The min helper is now getMinNonZero. CertificateDetailsActivity, VerifyAffirmActivity and VerifyAffirmBargainActivity use the same new names for the same concepts, so this screen has to match them or it won't compile. Several names give no obvious hint of their meaning; lifeInsuranceExp for the first (PICC) slot is unclear, for example. I'm following the mapping the other screens use so that every screen reads the same source for each label.

I could add old-name aliases or getters to the model and leave this screen alone. That would split the model into two vocabularies while every other screen has already moved to the new one. Renaming the references here is the smaller and more consistent change. I'll also update the inline example comment so it names lifeInsuranceExp and pingAnExp, since a stale example would mislead. The comment that says 1200 prints as "1200.0" still holds.

The behaviour around edge cases has to stay exactly the same. The insurer prices are trimmed before the empty check, so a null one throws outside the NumberFormatException catch and reaches the outer catch that finishes the activity. The label check is still an exact "0".equals, so null or any other value hides it. The stock check still guards with TextUtils.isEmpty first, so an empty value shows neither marker. otherPresentInfo keeps its name, and the order date, memo and payNote handling on userItem are not touched. The car name is still built as a three-part string, so its "--" fallback in practice never triggers. This screen doesn't apply the brand-containment rule that the verify screens use.

Other code has to move in step: the model class itself, AppUtils with getMinNonZero, and any other caller of the old names or of minNonZero. A project-wide search for the removed identifiers should turn those up. The intent extra that carries certificateInfo is probably serialized, so any parsing or mapping layer that fills these fields needs a look to confirm the new names are actually populated from the response.

A test should build a certificate with distinct values in each renamed field and check that every TextView shows the matching value, so that two fields swapped by mistake would fail. For example, cartellinoExp must land in boardDuty and tax in carDuty. For the insurance list it should check that "1200" and "980.5" with the rest empty give "980.5", and that all-empty gives "--". It should check that isNeedAccept "0" shows the insurer label while "1" and null hide it. Finally, sellerDistillCarType "1", "2" and empty should give in stock, pre-sale and neither.